The FAQ course list adapter calls the Kotlin null-check helpers through a package and method names that do not match the Kotlin runtime. It refreshes the list through an unclear one-letter method. This makes the class hard to read, and it probably won't build against the real Kotlin and RecyclerView libraries. I want the adapter to use the standard Kotlin runtime classes and the proper RecyclerView notification method, with behaviour unchanged, so it matches the adapters and activities being cleaned up alongside it.

Right now the adapter imports `DefaultConstructorMarker` and `Intrinsics` from a package called `k.u.d`. It then calls `Intrinsics.c` on every incoming object parameter except the click listener's `it`, and `Intrinsics.b` on that `it` and on values returned from framework calls. `setCourses` ends by calling `j()`. The class already extends `RecyclerView.Adapter` and overrides `onCreateViewHolder` and `onBindViewHolder` by their real names, so it is half readable and half not. What these short names mean is unclear from the file itself. I need to match them to real library methods before I rename anything.

The call sites tell me the mapping. `c` always receives a parameter together with that parameter's own name, in the constructor, `setCourses`, `onCreateViewHolder`, `onBindViewHolder`, the holder constructor and `bind`. That is the pattern of `Intrinsics.checkParameterIsNotNull`. `b` always receives the result of an expression together with a source-text description, such as "LayoutInflater.from(root…_faq_course, root, false)", "faqCourses[position]" and "it.context". That is `checkExpressionValueIsNotNull`. `j()` runs right after the contents are cleared and refilled, and it is the only thing that could tell the RecyclerView to redraw, so it is `notifyDataSetChanged`. The sibling `SuccessCoursesAdapter` uses the same shape, and its own comment says `j()` runs after the contents change, which supports this reading.

I could drop the null checks altogether, since they add nothing that plain Java needs. But they are the only thing that fails fast, with the parameter's name, when a Kotlin caller passes null. Keeping them and switching only to the real `kotlin.jvm.internal` names keeps behaviour exactly the same. It also matches how the other files in this cleanup are being converted, which keeps the whole set consistent. The same goes for keeping the `DefaultConstructorMarker` import and pointing it at `kotlin.jvm.internal`, rather than removing the synthetic-constructor support it probably backs.

The edge cases stay as they are. A null argument still throws before anything else runs. A null result from `findViewById` or `getContext` still triggers the expression check. The click handler still passes `faqCourse.getCourseId()` to `FaqActivity.Companion.start`, so a course whose id is 0 still opens with id 0. The view lookup still happens on every bind. I am not reordering anything or changing which checks run, only which names they resolve to.

Beyond this file, the build needs the Kotlin stdlib on the classpath. I also need to check which version the project pins, because the two check methods are older API and may be deprecated or missing in newer releases. The `ResourceIds.nameTextView` reference and `R.layout.item_faq_course` stay untouched. Any other code that still refers to `k.u.d` should get the same treatment in this pass, or it will stop compiling once that package is gone. That includes the other adapters and activities being converted with this one.

A test should pin down four things. `setCourses` replaces the contents, so `getItemCount` reflects the new list. It also fires a registered `AdapterDataObserver.onChanged`, which proves `notifyDataSetChanged` really runs. Passing null to the constructor or to `setCourses` throws with the parameter name in the message. Binding a course sets its name on the row's text view. A click test that checks the course id in the started intent would cover the navigation path as well.